In the registration basic info screen, three click listeners name their lambda parameter `View`, capitalised. These are the password visibility toggle, the re-enter password visibility toggle and the next button. That name is the same as the `android.view.View` class, which the same methods use for things like `View.VISIBLE`. It reads as if the type were being used as a variable, trips linters and style checks, and confuses anyone reading or changing the listeners. The parameters should follow normal Java naming, and the behaviour of each listener should stay exactly as it is.

Each of the three `setOnClickListener` calls in this activity takes a lambda whose only parameter is named `View`. None of the bodies use that parameter. The two password toggles check whether `customEditTextView.getTransformationMethod()` is null and swap between a `PasswordTransformationMethod` and clear text, updating the end icon to match. The next button's lambda just calls `informRegInfoAck()`. The problem is purely one of naming. A parameter called `View` shadows the simple name of the class inside the lambda body, which is legal Java but misleading. Nearby code such as `setVisibility(View.VISIBLE)` depends on `View` meaning the class, so having an identifier with the same spelling three lines away is a trap.

I'll rename the parameter to lowercase `view` in all three places. I considered `v` or `unused`, but `view` is the usual Android convention. I considered switching to method references or anonymous classes, but that would change more than needed. Replacing the parameter with `_` is not valid in lambdas on the Java versions Android commonly targets, so that is out too. A lowercase `view` should not clash with any field or local in these methods, but I still need to confirm nothing else in scope is named `view`. The compiler would reject a lambda parameter that redeclares an enclosing local.

No other code needs to change, since nothing inside the bodies refers to the parameter. Existing tests of the toggles and the next button should pass unchanged. What they should pin down is that tapping each end image flips the transformation method between null and a password transformation with the matching icon. Tapping the enabled next button should still trigger `informRegInfoAck`.